The product-image sharing screen is hard to read and maintain. It refers to Glide and RxJava through short, unclear names such as c_2, h_2, i_2, g_2, b_2 and e_2, and it calls operators like G, f0, P and b0. Nobody can tell at a glance which library type or operator is meant. I want the screen written against the normal public Glide and RxJava names, matching the sweep in the other share, loader and presenter classes. Behaviour must not change. The image download still runs off the main thread, results still come back on it, and the default-logo fallback still applies.

Today the screen downloads the product image as a file through a blocking Glide future inside loadFlowerCodeImage. That method returns false if anything throws. The call is wrapped by e_2.G and then chained through f0(d.a.s.a.b()), P(d.a.l.c.a.c()) and b0(onProductImageLoaded, onProductImageError). For sharing, it builds options with h_2.u0(500, 400) and an anonymous g_2<Bitmap> target. That target sends default_share_logo when the load fails, and sends the loaded bitmap when onResourceReady fires with a b_2 transition. The glideTarget field is typed i_2<Bitmap>.

Nothing here is functionally broken. The problem is that every library reference hides what it is. The sibling classes being converted make the mapping plain: ShareStoreCodeDialog, ImageLoader, OfflineDataLoadingActivity and EditStorePresenter. In them, e_2 is Observable and e_2.G is fromCallable. f0 is subscribeOn with the io scheduler, and P is observeOn with the Android main-thread scheduler. b0 is subscribe with a success and an error consumer. On the Glide side, c_2 is Glide and c_2.x is with. h_2 is RequestOptions, i_2 is Target, g_2 is CustomTarget, and b_2 is Transition. I apply exactly that mapping, so this file reads the same way as the others.

I keep this to a naming pass, not a rewrite. I could move the download onto a different Glide entry point, or fold the Rx chain into a shared helper. Either would change timing or error paths that I have not verified, and ImageLoader still uses builder calls like K0, P0 and u0-style factories unchanged. So I leave the Glide builder chain (f(), K0, O0, get) and RequestOptions.u0 as they are for now. Renaming those needs their meaning confirmed first. Following OfflineDataLoadingActivity, which does this only for the io scheduler, I spell the schedulers fully qualified at the call site.

There are a few edge cases. The fallback path must still decode default_share_logo and share it. The two-argument subscribe has to keep routing errors to onProductImageError, not drop them. The callable still throws checked exceptions, which fromCallable accepts. The transition parameter keeps its @Nullable annotation with the new Transition type. I also still need to confirm that the anonymous target satisfies every abstract method CustomTarget requires, such as a cleared callback. Otherwise it may not compile.

Other places must line up too. The glideTarget field and the local target both become Target<Bitmap>. Anything passing them into ImageLoader.loadGoods now has to match its RequestOptions and Target<Bitmap> parameters, and the remaining callers elsewhere need a look. As a check, I build and then exercise the screen. The image should load off the main thread, and onProductImageLoaded should run on the main thread. A failed download should reach showDefaultImage or the error handler as before. A share should send either the loaded bitmap or the default logo.